The error-handling helpers in app.error are typed against a BaseViewModel presenter and read a hostActivity field, but ConnectionSource now builds on the AdsViewState/BasePresenter base. The ads-flag mapping and error callbacks need to accept that base so ConnectionSource can use them directly.

Today ShowAdsMapping holds a BaseViewModel in its presenter field and takes one in its constructor. DetachAction does the same and reads presenter.hostActivity. ConnectionSource extends AdsViewState, which derives from BasePresenter, so it has been using separate Connection-prefixed copies of these helpers. I want one set of helpers typed against BasePresenter. Then ConnectionSource can pass this to ShowAdsMapping in observeAdsFlow, and to DetachAction with kinds 0 and 1 in its error branches. Widening to the shared base avoids keeping parallel classes per subclass.

For ShowAdsMapping this is only a type swap on the field and constructor, plus an import of app.base.BasePresenter. The mapping body should keep its documented behaviour, where a null profile leaves the value unchanged. DetachAction reads navigator instead of hostActivity. It also becomes a DialogInterface.OnClickListener, because ErrorView uses it as the dialog's click listener.

A test should check that observeAdsFlow still maps colorTokenFlow values through mapLatest. It should also check that a click on the error dialog runs the kind-specific invoke path. I still need to see whether any other callers pass a BaseViewModel to these constructors.